The "View N more" control under the Learn tab's "unlock with one plan" block is handled inline as one numbered case of a generic click dispatcher, while the matching "view less" logic sits in a different dispatcher. Each should be its own readable handler, sharing consistent naming with the view-model and adapter, with exactly the same behaviour.

Today case 4 of OnClickDispatcher casts the target to LearnFragmentNew and always logs "Sub_courses_viewmore_click". Only when includedCoursesAdapter and the view model's includedCourses are both non-null and includedCourseSize is above zero does it hide viewMore, show bindInfinityOption's expandedContent, set the adapter's count to the full size, call notifyDataSetChanged and log "Sub_view_more_btn". Otherwise the click is only logged. It reaches the view model as viewModel and the count as displayCount, while the view-less case in ViewActionClickListener uses learnViewModel and displayLimit, so the two halves of one toggle read as unrelated code.

I move the body into a small dedicated OnClickListener that takes the fragment, and leave case 4 delegating to it so existing callers that build the dispatcher with type 4 keep working; rewiring every caller is a wider change. The new listener uses learnViewModel and maxVisibleItems, so the fragment and the adapter need to expose those names, and the view-less path probably should use the same adapter field too; that still needs checking. I keep the guard and the force-unwrap of bindInfinityOption exactly as they are. A test should confirm that with a zero size only the first event fires, and that with a non-empty list every course shows, viewMore hides and both events are logged.